The three list-sorting helpers (for manufacturer names, model rows and serial ports) take their list parameter under names like "valuesword", "rowswords" and "listwords". These names don't say what the list holds, and they read as if the list held words even when it holds maps of manufacturer and model. That makes the sorting code harder to read and review next to its comments. Please give each parameter a name that says what the caller passes in. Sorting behaviour, ordering rules and call sites must stay exactly as they are.

Each of the three routines is an in-place insertion sort over a B4A List. _sortmanufacturernames compares lowercased strings. _sortmodelrows reads each element as a Map and orders by lowercased "manufacturer", then lowercased "model". _sortserialports orders by _serialportnumber and then by case-insensitive name. In every case the outer loop starts at index 1, the inner loop walks down to 0 and shifts larger items up by one, and a break on a not-less comparison keeps equal items in their original order. The current item is then written at _j1+1. The comments already describe this, including that _j1 ends at -1 after a full pass, so the item lands at index 0.

The problem is only in naming. The parameters are _valuesword, _rowswords and _listwords. None of them matches what the comments talk about: names, rows and ports. _rowswords is the most misleading, because its elements are maps and not words. A reader who checks the comment "equal rows keep their order" against the code has to translate every time.

I'll rename the parameter in each routine to match its contents: _names, _rows and _ports. I'll change every use inside the body to match: the getSize call in the loop limit, the Get calls that read the current and the compared element, and the two Set calls, one for the shift and one for the final placement. Some local names are odd too, such as _word holding a Map in _sortmodelrows, and _other1 in _sortserialports. I'm leaving those alone for now. Renaming them would touch far more lines in loops whose break and placement logic is easy to disturb. The parameter name is what shows up in the signature, so it is where a reader looks first. Keeping this change to a pure parameter rename means the result can be checked line by line as doing nothing else.

Callers pass the list by position, so the new parameter names probably don't affect any call site. Still, I want to search the project for the three routine names to be sure nothing refers to the old parameter names, and to confirm no other copy of these sorts uses the old names. The return type stays String and the return value stays "". The loop bounds, step values and comparisons are untouched.

There is no new edge case, because the logic doesn't change. The existing ones should still hold. Lists of zero or one element skip the outer loop because the limit is size minus one. Equal keys stay stable because of the break. A row whose manufacturer or model is missing is turned into a string by concatenating with "" before lowercasing. Ports without a COM number are ordered by whatever _serialportnumber returns for them, and I haven't rechecked that behaviour here.

Tests should pin down the behaviour the rename must not move. The serial port example from the comment should still give ["COM2","COM10","USB"] from ["COM10","USB","COM2"]. Manufacturer names that differ only in case should keep their input order, and mixed-case names should sort case-insensitively. Model rows with the same manufacturer should order by model, and identical rows should stay in input order. Empty and single-element lists should come back unchanged. These are probably worth having regardless, so the later local-variable cleanup has something to lean on.